Several list screens and popups create their RecyclerView adapters with bare integers, such as 37 in WorkChildFragment, as the data-binding variable ID. These numbers come from the generated binding class and shift whenever a layout variable is added or renamed. When that happens, items bind to the wrong variable or show nothing. The adapters should always bind to the intended item variable.

Right now WorkChildFragment builds its WorkAdapter with 37 as the first argument, together with R.layout.item_work and false. That 37 is the variable ID the adapter passes to the item binding. It matches whatever the data-binding compiler currently assigns to workBean. The IDs in the generated BR class are assigned in alphabetical order across all declared variables, so adding any new variable can renumber them. The literal then quietly points at a different variable, and nothing fails at compile time.

I will import com.quavifen.bapima.BR and pass BR.workBean instead, so the compiler enforces the name. HomeFragment, the popups and the activities have the same problem and need the same fix, each with its own bean name, for example BR.infoBean, BR.carBean, BR.selectBean and BR.bean. I still need to check that item_work declares a variable named workBean. To verify, a work item should render correctly, even after an unrelated layout variable is added.